In OfflineRFCSchemaBuilder, two loops that look up a child node by its "name" attribute cast a variable to XiNode even though it is already declared as XiNode. The redundant casts add noise and trigger compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In both loops, the one that matches against seqName and the one that matches against name, each element from iter is cast to XiNode once when it is assigned to node1. The next statement then casts node1 to XiNode again before calling getAttributeStringValue with ExpandedName.makeName("name"). That second cast does nothing at runtime because node1 already has that static type. It only adds clutter, and tools flag it as an unnecessary cast. I am dropping only the inner cast and calling the method directly on node1.

I am keeping the cast on iter.next(), because the iterator probably returns raw Objects, so that one is still needed. The attribute lookup and the equalsIgnoreCase comparisons stay unchanged. Since nothing about behaviour moves, I don't need a new test. Compiling cleanly and getting the same generated schema for an existing RFC sample is enough to confirm it.